CouponSelectActivity no longer matches the shared library it builds on. The adapter classes have moved to a different package, and the activity's setup hook has a new name. The coupon selection screen needs to compile again and set itself up as before, adding its right-hand action and filling its list.

CouponSelectActivity imports AdapterViewHolder and BaseChoiceAdapter from com.ixvibex.lib.adapter.widget, and it does its setup in an override of initView(Bundle). That setup adds addCouponAction to the action bar and sets the list adapter. Other screens being moved to the library's current form import these classes from com.ixvibex.lib.adapter.base and override initData(Bundle) on BaseActivity instead. CouponActivity and AddCouponActivity make the same rename. Once BaseActivity stops offering initView, the @Override annotation probably fails to compile. If it did compile as a plain method, the setup would never run. So I am repointing both imports to the base package and renaming the hook to initData, and the body stays as it is.

I am not adding a local wrapper or keeping the old signature alongside the new one. Every sibling activity is adopting the library's names directly. The empty-extra case, where the adapter is set but the list stays empty, keeps working unchanged. A useful check is to open the screen and confirm that the add-coupon action appears and the list fills. It should also stay empty without error when the extra is missing. I still need to check whether this file references mController or createLayout anywhere else.